The view binding classes in the app look up their child views through a `ViewIds` nested class on `R`. Some do this through a direct import of `co.valmera.app.R.ViewIds`, others by qualifying it as `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not line up with the standard resource ids. The student attendance binding and its sibling bindings (paid item, signup item, students, offline download files) should resolve every view through the normal resource ids, so that they build and bind against the real layouts.

StudentAttendanceBinding's bind method walks a labeled `missingId` block. It assigns each resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the caller can report which id is missing. Every one of those ids is read today from `ViewIds`, which the file imports as `co.valmera.app.R.ViewIds`. That covers the attendance text, the calendar image, the date picker card and arrows, the layouts, the progress bar, the pie chart, the recycler view, the swipe refresh layout and the various text views. Android puts view ids on the nested class `R.id`. So `ViewIds` either does not resolve or holds values that do not match the ids the layouts declare. It is unclear why the name is there at all.

The fix is to read every id from `R.id`, which is where aapt puts them. I also need to drop the `R.ViewIds` import, because it becomes dead or fails to compile. The file already imports `co.valmera.app.R`, so `R.id.xxx` needs nothing new. I could keep a local alias class that forwards to `R.id`, but that only keeps the confusion alive and costs another layer. The standard form is also what every other binding should look like.

The sibling bindings show the same pattern written as `R.ViewIds.*`. PaidItemBinding, SignupItemBinding, StudentsBinding and OfflineDownloadFilesBinding all need the same rewrite. OfflineDownloadFilesBinding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, so that has to be corrected alongside. I still need to check StudentAttendanceBinding's own imports for the same package issue. More binding files probably carry the pattern too, so I'll search the project for `ViewIds` and catch them all.

A few details need care. The comment on `tv_classesatt` notes that the resource name differs from the field name `tvClassesAttended`. I have to keep the resource name `tv_classesatt` and not "fix" it to match the field, or the lookup will fail at runtime. `swipe_refresh_layout` is also used in other layouts, including StudentsBinding and OfflineDownloadFilesBinding. The comment points out that lookups are scoped under the root view, so sharing one `R.id` constant is fine. The same goes for `tv_date`, which appears in several bindings. The order of lookups and the break-on-missing behaviour stay the same, so the id reported on failure is still the first missing view in declaration order.

I'm leaving the structure alone: the field names, the casts of `rootView` in the other bindings, and the nested `bind` calls for included layouts such as `SimpleViewBinding`, `SearchBarBinding` and `SearchBarBinding3`. Only the source of the id constants changes, plus the import fixes.

For testing, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented or Robolectric test should inflate the student attendance layout and call `bind`. It should assert that every field is non-null, with special attention to `tvClassesAttended` being found under `tv_classesatt`. A second case should remove or rename one view and confirm that the error names that id. The same inflate-and-bind check should then run for the paid item, signup item, students and offline download files layouts.